The third-party map picker dialog (Baidu, Gaode and Tencent options, plus a close button) reaches its own dialog and closes itself through a field named `m` and a call `n(false, false)`. These names are unclear and tied to the base class's internals. The dialog should use the public DialogFragment API for the transparent window background, for sizing in onStart, and for closing. Behaviour should stay the same and the class should be easier to read and maintain.

Today IntentThirdLocationMapDialog reads a field `m` in two places. In onCreateView it sets a transparent ColorDrawable background on that dialog's window. In onStart it null-checks it before sizing the window from the display metrics. The close button's click handler calls `n(false, false)`. None of these names say what they mean. I take `m` to be the fragment's dialog and `n(false, false)` to be the plain dismiss path, and I still want to confirm that against the DialogFragment being extended. The public equivalents are getDialog() and dismiss(), and that is what I'll switch to. The other classes being cleaned up alongside make the same kind of move toward named framework methods (dispatchUpdatesTo, getItemId, getItem, onApplyWindowInsets).

One edge case: getDialog() can return null. onStart already guards for that. The onCreateView call does not, just as the `m` version did not, so the behaviour there is unchanged. A test should open the dialog and check three things: the window background is transparent, the sizing applied in onStart takes effect, and tapping location_map_dialog_ll_close dismisses the dialog without starting any map app.